The download, upload and homework-history lookups sit on a database layer that has several differently named queries doing the same thing. Downloads alone are found three ways under three names, all by url. Callers should use one clear lookup per table, matched to the columns the tables really hold. Then saved progress and the last-viewed question keep loading correctly.

Right now the download table is searched by url under three names: findByContent, queryByUrl and queryDownloadEntity. The fileDownload table only has id, uid, url and progress, so every one of these is really a url match. I will give the download DAO one findByUrl and move EvaluationActivity, CourseMaterialsFragment, MaterialEvaluationFragment and PreviewHelper onto it. That seems better than keeping aliases, which would leave three queries to keep in step. The homework lookup by level and work becomes findByLevelAndWork, which matches the levelId and workId columns. The upload lookup in OssUploadManage becomes findByPid. Its String key probably lands in the text pid column, not the integer uid one, but I still need to check the UploadEntity constructor.

Each DAO query needs to return null when nothing matches, because every caller checks for null. Tests should cover this. findByUrl should give back the stored progress for a known url and null for an unknown one. findByLevelAndWork should find the row for a given level and work. After the delete-then-insert in EvaluationActivity, that question should be the newest row for its level.